The list adapters' getView methods are hard to read. The recycled-row local is named convertVie, which is easily mistaken for the convertView parameter. The inflated row is also cast to LinearLayout for no reason, which ties the code to the row layout's root type. I want clearer names, no needless casts, and no unused imports.

In UserAdapter.getView the local convertVie starts as the convertView parameter. When it is null, the code inflates user_search_row, casts it to LinearLayout, wraps it in a RowCachVie and stores that as the tag. Nothing after the cast uses anything specific to LinearLayout: View.inflate already returns a View, and setTag and the RowCachVie constructor seem to accept a View. So the cast adds nothing except a chance of a ClassCastException if the layout's root ever changes. I rename the local to rowView, which is the name HotFriendAdapter already uses, and drop the cast. The LinearLayout import then becomes unused, so I delete it.

The else branch still reads convertView.getTag(). That is equivalent, because rowView equals convertView whenever that branch runs, so I leave it alone. UserlistenerAndListenAdapter has the same pattern and gets the same cleanup. HotFriendAdapter loses only its cast and keeps its import, because it still calls LinearLayout.inflate. There is no behaviour change to test. A check that lists still inflate and recycle rows is enough.